The icon-building code across the app declares its path builders with a class called `iT`. The name says nothing about what the class does. Anyone reading the icon definitions in ProfileInstallerUtils, Utils, PrinterActionContent, NavigationUiKt and the other places that draw Material icons has to guess that `iT` accumulates moveTo, lineTo and curveTo commands for a vector path. Please give this class a descriptive name and update every use of it. Icon geometry, method calls and behaviour must stay exactly as they are.

The icon factories in this file all follow one pattern. Each creates a `VectorBuilder` for an icon such as Filled.CloudQueue, Filled.Description, Filled.Inventory2, Filled.Refresh, or the one that starts at (12, 22). It picks the default fill type and a black `SolidColor`, then gets a path builder in one of two ways: `new iT(1)` or `Utils.newPathAt(x, y)`. The second is a helper that constructs `new iT(1)` and issues an initial move. After that the code calls `curveTo`, `lineTo`, `reflectiveCurveTo` and similar methods on the builder. The builder's type, `iT`, is the only unclear name in these blocks. Everything around it already reads as a path being drawn.

The fix is to rename the class to `IconPathBuilder` and change only the type references. In this file that means the local variable declarations and the two `new` expressions. The calls made on the builder stay the same, and so do the coordinates. Keeping them is essential, because the path commands are order-dependent geometry. I considered switching these sites to Compose's own `PathBuilder` instead. I rejected that because the helpers in Utils take and return `iT`, other files call short methods such as `k`, `i` and `d` on it, and there is a static `moveThenStep` on the class. Swapping in a different type would turn a rename into a behavioural migration. A plain rename keeps the blast radius mechanical.

Other code has to move with it. In Utils, `newPathAt`, `createMoveTo`, `addTwoPointsAndClose`, `pathLine` and `linesAndClose` need their signatures updated. PrinterActionContent needs its local variable types changed, and its `iT.moveThenStep` static calls need to go through the new class name. PrinterActionContent2, NavigationUiKt and AgentSettingsPanels need their declarations and the import of `app.core.iT` updated. The class itself also has to be renamed in its own file, and a file-level rename probably goes with it. Other callers beyond these probably exist, so I'll search the whole project for `iT` as a type, constructor or import. The short name is easy to confuse with substrings in grep, so I'll match it as a whole word and check for reflection or string references too.

One edge case is that some call sites use the obscure single-letter methods (`k`, `q`, `h`, `f`) while this file uses the descriptive ones (`moveTo`, `curveTo`). I'm not renaming methods here, so both styles must keep compiling against the renamed class. I need to confirm that the descriptive methods exist on the class and are not extensions that depend on the old type name. Any of those would need their receiver type updated as well.

For verification, compiling is most of the test, since a missed reference fails to build. Beyond that, a test could build a few icons through these factories, such as Filled.Refresh and Filled.SelectAll, and compare their path node lists against the current output. That would pin down that the rename changed no command order, arguments or fill.